The static field in Info that holds the swiped card's number is named hxcd22. That name says nothing about what it holds, and it sits next to hxcd and hxcd33, which hold other forms of the same card. Readers of the PIN-block code and the card-bin and bind flows have to guess which one is the usable card number. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today pin2PinBlock in Pin builds the ISO format 0 block. It takes Info.hxcd22, drops its last (check) digit, left-pads with zeros, keeps the rightmost 12 digits and prefixes "0000" to get the card field. Its doc comment explains that the module holds the card bin plus the last four digits in that field. SwipeCardActivity fills it with formatID + maskedPAN. hxcd is a starred display form and hxcd33 is a cached form with six stars in the middle. The numbered names don't show which is which, so I'm renaming hxcd22 to swipedPan rather than adding comments at each use.

Because the field is a public static, every reader and writer has to change together. That means the Pin doc comment and code, SwipeCardActivity, UmsShuaPayActivity, DialogYN, MainActivity, and AsyncCbindB including its explanatory comment. The tests RulesTest and PaymentTest also assign or poll the field. hxcd and hxcd33 keep their names for now. The existing pin-block test, which checks the expected hex for "6222020123" and "123456", should pass unchanged. That shows the logic is untouched.